When the chat page fails to become ready in time and the user taps "Try again", anything requested before the failure is lost. A push token or a notification-tap request to open a conversation is dropped, so the reloaded chat neither registers the token nor opens that conversation. Those requests should still take effect after the retry.

Today `retryLoad` resets `isReady` and `didSendInit`, hides the failure view, shows the loading view and calls `loadBundle()`. Before that it clears `pendingScripts`, and a comment says buffered commands are discarded, not replayed. Those commands were queued because the page never became ready, so they never reached any page. Clearing them means `setPushToken` and `handleNotificationTap` calls made before a timed-out load do nothing once the retry succeeds. The fix is to stop clearing the queue and let the reload's normal ready path flush it. I prefer this to rebuilding the commands from host state on retry, which would duplicate that logic. I'll also reword the comment.

Order is the edge case that matters. INIT must still go first, since `didSendInit` is reset, and the queued commands should follow in the order they were issued. The existing timeout test only opens the screen, so after retry it expects just INIT and cannot catch this. I'll change it to set a push token and handle a notification tap for conversation C1 before launching. After "Try again" it should assert that the page receives INIT, SET_PUSH_TOKEN, OPEN in exactly that order, with the failure panel and spinner both gone.